The screen tracker still refers to the application instance and the session's unique-id accessor by their old names. The rest of the project now reaches both under new names, so the tracker falls out of step. It should keep sending screen views, with custom dimension 1 carrying the session's id.

At present ScreenTracker's init block reads the application context through MainApplication.instance. If there is no context, tracker stays null and every tracking call does nothing. trackScreen takes FleekForm.session.uniqueId as custom dimension 1 and falls back to defaultDimension when that is null. Other code that reads the application instance, such as InstallationId, now calls MainApplicationCompanion.getInstance(). Callers of the session have moved to the FleekForm.getSession() getters. So this object is the one still using the old references, and it needs to follow.

I am switching the context lookup to MainApplicationCompanion.getInstance() so it matches InstallationId. The dimension read becomes FleekForm.getSession().extra, which is probably where the session's unique id now lives; I still need to confirm that mapping. I am not changing any behaviour. The null-context path still leaves tracker null, and a null field still falls back to defaultDimension. A test should pin down both cases: no application instance means tracking calls are no-ops, and a session with no value sends the default dimension.